DialogPage no longer matches the page interfaces it overrides. The base page and the IUniNativePage contract now expose the status bar color and page type as Kotlin properties rather than getter/setter methods. They also accept nullable values in several signatures, such as option maps and the navigation bar color. DialogPage should override these members with the right shapes so the module compiles again and dialog pages keep their status bar and navigation bar behaviour.

DialogPage currently overrides getStatusBarColorValue and setStatusBarColor, both backed by displayMode, and a getType method that returns pageType2. It also overrides applyBarVisibility with a Map<String, Any> and setNavigationBarAppearance with a non-null color. It reads the top activity through the topActivity property syntax. The surrounding contracts are moving to property-style members and to nullable value types, for example Map<String, Any?> in createDocument and a nullable MotionEvent in dispatchTouchEvent. So these overrides probably no longer match anything upstream and fail as "overrides nothing". I'll turn the status bar color into an overridden var whose getter and setter still go through displayMode. I'll turn type into a val whose getter still returns pageType2, so behaviour stays identical.

The call that yields the top activity has to become an explicit getTopActivity() call. That suggests the holder now declares a function there, though I still need to look at its declaration. For applyBarVisibility, the body only calls containsKey on the map, so moving to Any? values needs no extra handling. Keep the case where no dialog exists, where the options are ignored. For setNavigationBarAppearance, a null color simply passes through to super along with the dialog's window. A test should check that setting statusBarColorValue round-trips through displayMode and that type still reports pageType2.